Several test classes each carry their own private copy of the same helper, one that reads the profile currently held in the database under USERS for a given mobile. The copies differ slightly, and one of them is hard-wired to a single mobile. I want one shared way for any test to read a stored profile, so the duplicates go away and behaviour stays consistent.

Today LoginActivityTest, PayForContactTest, ShortlistedFragmentTest and NotificationTest each define a stored helper. It attaches a single-value listener to Constants.USERS/mobile in FirebaseDatabase, calls idle() so the callback runs, and returns the deserialized MyProfileModel, or null when nothing is there. The copies differ only in small ways. LoginActivityTest's version is public static, so other tests could probably reach it, but then they would depend on the login test class. NotificationTest's version takes no argument and always reads ME.

All of these classes extend AppTest, which already owns saveProfile and idle(). So I'm putting a single protected static stored(String mobile) there, next to saveProfile, the write it mirrors. It takes a mobile, because a helper tied to ME would only serve one class. NotificationTest's call then becomes stored(ME). Each copy comes out, along with any Firebase listener imports and Constants imports that are no longer used. The onCancelled handler stays empty, so a cancelled read still returns null, as before. Behaviour should not change, so the existing assertions in those tests are the check: they should pass unchanged against the shared helper.